The message list adapter still relies on the image-loading classes under unclear single-letter names (d_2, g_2, called through a() methods). This makes head-image loading hard to read and to maintain. The codebase is moving to the readable Universal Image Loader API, and the other adapters are changing with it. This adapter needs to follow so that message avatars keep loading exactly as they do now.

Today the adapter keeps a field of type d_2 as its display options. When a message has a non-empty HEADIMG, getView calls g_2.a().a(url, headImage, options), with the URL built as WebServiceClient.docBaseUrl plus the HEADIMG value. When HEADIMG is empty or null, it sets the hint_net_error drawable as the background instead. The names are unclear, but the call shape matches a singleton loader that displays an image into a view with options. I'll switch to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with DisplayImageOptions. TraineeCommentAdapter is making the same move. A thin wrapper of my own would just be another layer to learn.

I change only the imports, the field type and the call, keeping the field name imageLoader. That name now misleadingly holds options, but renaming it belongs in a separate change. Whether and where the field is assigned still needs a look. If it stays null, displayImage probably falls back to default options, which should be checked. The null and empty branch stays untouched. SysApplication's options getters probably have to return DisplayImageOptions, and the loader must be initialised at startup. A test should pin down that the messages screen renders avatars from docBaseUrl plus HEADIMG and shows the error drawable for empty ones.